The two HTTP calls in SmsSpServiceImpl, the SMS send path and the register path, name their response and entity locals response2 and entity2. No response1 or entity1 exists in either method, so a reader looks for a first request that isn't there. This is part of a wider naming cleanup across the codebase that removes numbered or misspelled local names. I want these two methods to read cleanly with plain descriptive names. Behaviour must stay exactly as it is: the same requests, logging, parsing, and cleanup of the response and the client.

Both methods follow the same shape. Each builds a list of form pairs and creates a default CloseableHttpClient. It declares a CloseableHttpResponse initialised to null, sets a UrlEncodedFormEntity on the post, and executes it. It logs the status line at debug level, reads the entity as a UTF-8 string, logs that string, consumes the entity and passes the XML to parseResult. The finally block closes the response if it is non-null and then closes the client. The send path encodes the form as GB2312, and the register path passes no charset.

The problem is only the names. response2 and entity2 suggest an earlier request or an earlier entity, and neither method has one. They are probably left over from a copied example. Each method makes one request and gets one response, so the suffix says nothing and misleads. The other files in this cleanup do the same kind of thing, such as commend to command, jsonMail to jsonSms, and instrem to inStream. I will match that and use response and entity.

I considered pulling the shared execute, read, consume and close sequence into one helper, since the two methods nearly duplicate each other. I decided against it. They differ in charset handling and in their log messages, and refactoring would turn a rename into a change in behaviour. The aim here is readability with zero functional change, so I will keep the structure, the comments and the differing charsets exactly as they are. I will also leave out try-with-resources. It would change the cleanup flow and go beyond a rename.

The edge cases are about scope. The new names must not clash with any other variable, field or parameter in these methods. I need to check whether the class has a field called response or entity that a local would then shadow. Every use has to be renamed consistently, including the null check in the finally block, because a missed one would fail to compile and not break silently. The comments that mention the response being closed in finally, and the reference staying null when execute fails, still hold after the rename.

Nothing outside these methods refers to the locals, so no other code has to change. A test would not change under this rename either. Ideally one would mock the HTTP client, return a canned XML body, and check that parseResult fills SmsSendResult the same way as before. It would also check that the response and client are closed, including when execute throws. Compiling cleanly and passing any existing tests for this service is the practical confirmation.